The payout tests sign in by passing each driver's mobile number together with a hard-coded "secret1", even though every driver fixture already carries its own password. If a fixture's password changes, these tests break for reasons unrelated to payouts. They should sign in as the driver fixture itself, with its own credentials.

The shared sign-in helper in SignupPaths should also stop forcing one behaviour on every suite. The account tests only need the first screen after sign-in to have started. The payout tests need that screen cleared away before they open their own screens.

Today SignupPaths.signedIn(mobile, password) does several things in order. It marks the location notice as seen through SessionManager().dialogShown = "yes" and opens the sign-in screen from welcome(). It then signs in, waits until peekNextStartedActivity on the sign-in screen is non-null, and takes that activity off the started list. PayoutsTest calls it with banker.mobileNumber, switcher.mobileNumber or debtor.mobileNumber, and always with the literal "secret1". AccountTest wraps it with a fixed "9171234567" and "secret1". The password therefore lives in two places: in the DriverApiServer.Driver fixtures and again in the test calls.

I could keep one shared helper and change its signature to take a Driver. AccountTest, though, signs in with a plain number rather than a Driver. It also has no need to take the started activity off the list; waiting for it is enough. So I drop signedIn from SignupPaths and give each suite its own version built from the shared pieces, which are signinScreen, welcome, signIn and waitFor. PayoutsTest gets a private signedIn(driver) that uses driver.mobileNumber and driver.password and still takes the started screen off the list. That matters because the bank test later reads nextStartedActivity to find the bank-details screen its add button opens. If the post-sign-in screen were still queued, that read would probably return the wrong activity. AccountTest gets a version that only waits.

The knock-on edits are small. PayoutsTest needs imports for signIn, signinScreen, welcome and SessionManager in place of the old signedIn import. SignupPaths no longer uses SessionManager, so that import goes. AccountTest imports signIn, signinScreen and welcome. Any other caller of SignupPaths.signedIn would fail to compile, so I still need to search the tests for one. Separately, I move REQ_OWE_AMOUNT and REQ_PAY_TO_ADMIN in Enums from 50 and 51 to 60 and 61. Anything that switches on those codes, or other codes near them, still needs a look so the owed-amount and pay-to-admin responses are routed correctly.

The three payout tests pin the new behaviour down. The banker must save bank details and see them as the primary method. The switcher must add a PayPal email and have it become primary over the existing bank transfer. The debtor must see "You owe ₱500.00" on PayToAdminActivity. All of them should pass with credentials read from the fixtures, and AccountTest's sign-in should still reach its first screen.